When a frame is picked from the frame shop inside a new-home page context, the session fills in shared jump parameters before applying the pending jump. Those values must land in the shared holder the home tabs actually read, so the jump opens the chosen frame with the correct "FRAME_SHOP" source.

Right now, in the branch where ctx is a BaseNewHomePageContext, the session writes frame.id into HomeJumpParams.frameId and "FRAME_SHOP" into HomeJumpParams.source. It then calls ctx.homeTabsDelegate.applyPendingJump() and ends the session. The shared jump state is moving onto the DateUtils2 companion. Its two String fields, which default to "NONE", are being renamed to placeholderA and placeholderB, and the names are unclear. So this caller has to write there instead and drop the HomeJumpParams import. The mapping is easy to swap by mistake: the frame id goes into placeholderB and the source string goes into placeholderA. I'm keeping the existing order of assigning both fields before applyPendingJump(), because the comment depends on the params being set before the jump is applied.

I still need to check whether applyPendingJump() and any other readers now read the same DateUtils2 fields, or they will only ever see "NONE". Since both fields are typed String, I also need to confirm that frame.id is a String. Any other code that writes HomeJumpParams probably needs the same update. A test should pick a frame in a new-home context and check two things: that the pending jump sees the selected id and "FRAME_SHOP", and that the session then ends.